Each singleton in the app (ConfigEngine, SecureStorage, ApiClient, UserEngine, ImagesEngine) can be reached two ways: a lazy `instance` property and a `getInstance()` function that returns it. Kotlin callers mix the two. I want one idiomatic way to reach each singleton so call sites stay consistent.

Today each of these companion objects holds `val instance by lazy { HOLDER.INSTANCE }` plus a `getInstance()` that just returns `instance`. That function is renamed for the JVM to `sharedInstance` with `@JvmName`, probably so it does not clash with the getter generated for `instance`. Both paths reach the same object, so removing the function changes nothing at runtime. It only removes a redundant alias. Inside ConfigEngine, the `appConfigService` initializer, `init` and `getConfiguration` still call `ApiClient.getInstance()` and `SecureStorage.getInstance()`. Those calls must move to `.instance` when the functions go away.

I am removing the functions rather than the property because `instance` is the idiomatic Kotlin form, and the lazy property is what actually holds the singleton. Every Kotlin caller (AppViewController, HomeViewController, ImagesEngine and the other files) has to switch to `.instance`. I still need to check for Java callers that use `sharedInstance()`, since they would break. A successful build is the main test. A small check that `ConfigEngine.instance` is the same object on repeated access would pin down that it is still a singleton.